The night-mode path in WebActivity, which forces dark rendering on the WebView when the "nightmode" preference is on, depends on helpers from our own small `webcompat` and `boundary` packages. One is a `WebFeature` type for checking whether a feature is supported, the other a `ProxyCaster` for reaching the WebView's boundary interface. These duplicate what the androidx webkit library and the Chromium support-library boundary code already provide. The activity should use those library types instead, so that our duplicate abstractions can go. Forcing dark mode must keep working exactly as it does now.

When `nightmode` is set, the activity takes an unmodifiable view of `FeatureBase.ALL` and keeps every entry whose name is "FORCE_DARK". If nothing matches, it throws a RuntimeException. If any match reports `isSupported()`, it checks `isSupportedByWebView()` on `forceDark`. It then converts the WebSettings through `GlueCommunicator.Holder.INSTANCE.converter`, casts the result to `WebSettingsBoundaryInterface` with `ProxyCaster.cast`, and calls `setForceDark(2)`. The elements are typed as `webcompat.WebFeature` and read through `getName()`. Nothing here needs our own types: androidx already has `ConditionallySupportedFeature`, which exposes `getPublicFeatureName()` and `isSupported()`. The Chromium boundary util has `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which does the same proxy cast.

I'm only swapping types and entry points, not restructuring the flow. The name match, the empty-set exception, the any-supported loop and the force-dark value of 2 all stay as they are. The unchecked cast of the collection stays too. It is only correct if the entries in `FeatureBase.ALL` really implement `ConditionallySupportedFeature`. If they don't, the failure shows up as a ClassCastException inside the loop rather than at compile time. So I still have to check that `FeatureBase` and its entries, including whatever `forceDark` refers to, implement the androidx interface. I also have to check that the string they return from `getPublicFeatureName()` is the same "FORCE_DARK" that `getName()` returned. If the two differ, the lookup would throw "Unknown feature FORCE_DARK" on every night-mode launch.

A larger rewrite would call the public androidx `WebSettingsCompat.setForceDark` directly. I'm holding back on that because `GlueCommunicator` and the `FeatureBase` table still drive feature detection. Keeping the shape the same keeps the risk low. The now-unused imports of `ProxyCaster` and `WebFeature` go, and the project has to resolve `androidx.webkit.internal` and `BoundaryInterfaceReflectionUtil` as dependencies. Once nothing references `WebFeature` or `boundary.ProxyCaster`, they can probably be deleted, though other callers still need a look first.

A test should pin three things with the preference enabled. On a WebView that supports force dark, `setForceDark` is called with 2 on the converted settings. If the feature is reported unsupported, nothing is called. And the FORCE_DARK lookup still finds at least one feature, so the RuntimeException is not thrown.